The factory that builds `LoadArtiThemeSceneUseCase` sits in a component file that otherwise has little to do with fan use cases. That file also imports several classes that belong to other wiring code: `ChatRepositoryImpl`, `LoadChatAudioSliderUseCase`, `DownloadArtiThemeUseCase`, `PreLoadDataWhenAuthorizedUseCase`, `ChatHandlerImpl` and `MqttServiceController`. This makes it hard to tell which component owns which dependency. The theme-scene factory should live with the other fan use-case factories, and each file should import only what it uses. The constructed object, its three repository dependencies and the callers' behaviour must not change.

Right now this file has a `loadArtiThemeSceneUseCase()` method. It declares a local `AppComponent`, assigns it inside the first constructor argument, and builds the use case from three providers in that order: `appThemeRepositoryProvider`, `artiRepositoryProvider` and `subscriptionRepositoryProvider`. A comment in the file explains why this works: Java evaluates arguments left to right, so the assignment happens before the later reads. Next to it are factories for other use cases built from `SubscriptionRepository`, `AppThemeRepository` and `ChannelRepository`. Near the top are imports for chat repositories, MQTT handling, auth preloading and theme downloading, and the code here probably never references them.

The problem is placement, not behaviour. This use case is a fan-feature use case, so it should sit beside the other fan use-case factories in `FanUseCaseProvider`. I will move the method as it is, keeping the same body, argument order and casts. Because the first argument still assigns `appComponent`, the later reads stay valid. Rewriting the body, for example by fetching `this.appComponent` separately for each argument, would be tidier but adds risk for no gain in a pure move.

The stray imports need care. `ChatRepositoryImpl`, `PreLoadDataWhenAuthorizedUseCase`, `ChatHandlerImpl` and `MqttServiceController` are used by the activity injection code. `LoadChatAudioSliderUseCase`, `DownloadArtiThemeUseCase` and `LoadArtiThemeSceneUseCase` belong with the fan provider. I will drop them here and add them where they are really referenced. I also need to check that nothing else in this file still uses any of them, since removing an import that is still in use only shows up as a compile error. Every caller of `loadArtiThemeSceneUseCase()` probably reaches it through the component graph, and I need to confirm that each one now resolves it from the fan provider instead of this class.

A test should pin down that the use case from the new location is built from the same three repository instances the component provides, in the same roles. It should also show that a view model depending on it, probably the arti theme settings screen, still gets a working instance. A clean compile with no unused or missing imports is the other key check.